The analytics interactor has fallen out of step with the code around it. It still calls the state repository, time-zone storage, analytics repository and the view and action models by old method and parameter names, and it is a public class implementing an internal interface. As a result the analytics module does not build. The analytics tab, with its period choice, informers and chart, has to compile and behave as before. It also has to accept a chart selection with no metric type, because the interface now allows that, and show an error chart in that case.

Today AnalyticsInteractorImpl loads the metric settings and updates the show-settings flag and the selected type. It refreshes the stored interval, fetches the selected shop, totals and time series, and caches the series and informers on success. It maps everything into AnalyticsViewEntity, ChartViewModel and the informer models. It still talks to its collaborators through setter and getter calls such as setShowSettings, getInterval, setSeries and getTimeZoneId. It builds models with argument names like model, placeholderDelta, parameterIndex, titleText and selectedTypePosition. Those names no longer match the repositories and model classes it depends on. The repository and models now expose plain properties and different parameter names, for example loadTotal taking metricTypes, from, till, baseFrom and baseTill, plus formatNumberStatToText and formatFailure. So the cause is API drift, not a logic bug, and I want to keep the behaviour exactly as it is.

The class is also public while AnalyticsInteractor is internal, and its overrides use internal types. That probably breaks compilation on its own, so I make the class internal, which matches ApiAnalyticsRepository. I do not widen the interface or the models instead, because everything here is module-private and the fragment now being added is internal too.

Most of the work is mechanical. State access becomes property assignment and reads: selectedType, interval, type, series, informers and showSettings, and timeZoneStorage.timeZoneId. Every named argument moves to the new names. LoadAnalyticsFailed takes errorModel, NumberStat takes value and unit, AnalyticsEvent takes analyticsParam, and getIntervalForPeriod takes zoneId. AnalyticsViewEntity takes informerViewModel, chartViewModel, selectedPeriod, periodSelection, value and order. The informer model takes id, metricType, relativeValue, absoluteValue, backgroundColor, icon and showProgress. ChartViewModel takes color and gradient for data and progress, and title and description for errors. One change is not a pure rename: ChartEntry's date is a Float, so the epoch day needs a toFloat conversion. Epoch-day values for real dates are small enough that this conversion keeps the exact day.

The interface now declares getSelectedTypeChartModel with a nullable MetricType, so the implementation follows. I check what null does. It is stored as the selected type. sendUserMetricType already maps null to no report through its UNKNOWN-or-null branch. The lookup of cached series by type then probably finds nothing, so the caller gets the generic technical-failure ErrorViewModel. That is consistent with how a missing cached series is handled now.

Everything else stays as it is. The load still requests data for the interval captured before the refresh. Each failure still reports and returns early through getFailedModel. getFailedModel still clears the series and seeds one placeholder informer, using TOTAL_PAYMENTS_NUMBER when nothing is selected. The empty-series case still becomes an unknown technical failure. The interface change and the repository's own parameter renames come with this. Callers such as the view model and the new fragment probably need a look to make sure they use the new field names.

Tests should pin down several things. A settings failure other than NoCapabilities leaves showSettings true, and NoCapabilities sets it false, with LoadAnalyticsFailed carrying the error model. A successful load caches series and informers and reports the success metric. getSelectedTypeChartModel(null) stores null, sends no success event and returns an ErrorViewModel. Chart entries carry the epoch day as a float and the value both as a float and as the original string.